Phone, password, account, real-name, ID-card and verify-code length limits are hard-coded as bare numbers such as 11, 6 and 16 across the account dialogs. A limit can drift out of sync between the input caps and the validation checks. Each limit should be defined once and shared.

In MobileUpdateConfirmNoDialog the old-mobile field is capped with registerEditTextLengthCheck(mEtOldMobile, 11). The same literal 11 also appears in the input caps and in the trim().length() checks of BindMobileDialog, LoginMobileDialog and MobileUpdateCheckNewDialog. The regex ^1[0-9]{10}$ in those checks implies the same length again. If someone changes one of these, the input limit could permit a different length than validation accepts. So I am adding a single mobile-length constant in the shared account constants class and importing it here and in the sibling dialogs. Other hard-coded limits get the same treatment: password 6–16, account 6–14, real name 2–16, ID card 15/18, and verify code 4.

Here the change only touches the cap on mEtOldMobile, and the value stays 11, so behaviour should not change. I am leaving the regex literal alone. A check worth adding is that the constant equals 11 and agrees with the regex, so the input cap and the format check cannot drift apart. Dialogs not covered so far still need a look for leftover literals.